The class-node change handler decides what to do with an incoming event by comparing its id against bare integers from 1 to 5. Nothing in the handler says which number means slot selected, slot changed, restriction changed, restriction selected or filler chosen, apart from nearby comments. I want those branches to refer to the event's named kinds, so the handler is readable and stays correct if the event ids change.

Right now the listener reads the event id and runs an if/else chain. One branch offers the slots a class does not yet have. Others add a chosen slot as a direct template slot (skipping anonymous class nodes), build a restriction and add it as a direct superclass, react to a chosen restriction type, or handle a chosen filler. Each branch is keyed on a literal 1 through 5, and only the comments say what those numbers mean. If the event side ever renumbers its kinds, this handler silently runs the wrong branch and nothing flags it.

The event type probably already defines named ids for these kinds, since it appears to be the only place they could come from. So I am replacing each literal with the matching constant in ClassNodeEvent: SLOT_SELECTED, SLOT_CHANGED, RESTRICTION_CHANGED, RESTRICTION_SELECTED and FILLER_CHANGED. I am keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I have not confirmed these are declared that way; it would also churn more code for no behavioural gain. The branch bodies stay exactly as they are.

The risky part is the mapping. Each constant has to hold the same value the literal had, otherwise a branch changes meaning without any sign. Before relying on it I still need to check the constant definitions against 1 through 5. A test should fire one event of each kind at the handler and confirm the right effect. Slot selection should populate the slot list, a slot change should add a template slot, a restriction change should add a superclass, and so on.